The query methods in the generic DAO base class catch every exception and discard it without a trace. When SQL is malformed, a column is missing, or a bean cannot be filled from a cursor row, the caller simply gets a shorter or empty list and nobody can tell why. This makes database problems very hard to diagnose during development and in the field. The query methods should keep their current behaviour of returning whatever rows were read before the failure, but each failure should leave a visible record with the exception and its stack trace.

Every cursor-reading method in DAOImpl follows the same shape. It opens a Cursor (rawQuery in the first case, presumably query variants in the others), loops with moveToNext, builds a bean through getInstance, and adds it to beandatas. The whole loop sits in a try whose catch (Exception e) block is empty, and a finally closes the cursor if it is not null. One method breaks out of its loop after the first match, but its catch is just as empty. The comment above the rawQuery call even says errors are swallowed. So bad SQL or a reflection failure while filling a bean is indistinguishable from "no rows".

I want to keep the contract callers rely on: no exception escapes, partial results are returned, and the cursor is always closed. Rethrowing, or wrapping in a runtime exception, would be more honest, but every caller would then need a look, and some probably depend on getting a list back no matter what. So the smallest useful step is to report the exception inside each existing catch block. I'll use e.printStackTrace(), because nothing in this class sets up a logger or tag, and adding one is a bigger decision than this fix needs. On Android that output still reaches logcat. I'll also change the comment so it says errors are logged rather than swallowed.

All eight catch blocks need the same treatment so no path stays silent, including the early-break one. The finally blocks stay as they are. A test should feed a query with invalid SQL and check two things: the method returns the rows read so far (an empty list here) without throwing, and the cursor is closed. It should also check that a stack trace is written.